The shared header painted by BaseScreen (track title, leader's name, best time, second record line and the fading prompt at the bottom) disagrees with what the loading screen shows for the same race. It reads the track from the field that the other screens treat as a layout switch. It takes the layout from a different flag, and it pulls the leader's name and second record line from other tables. The screens are moving to Game.getString and Game.stage, so this header should follow them. It should show the same track, leader and record entries as the loading screen.

Right now the header in BaseScreen builds its strings through Game.text. It indexes bestTimes, bestLaps and the title text 29+n by Game.selectedTrack, and it picks the top-anchored layout when Game.viewMode is 0. It names the leader with trackNames[trackOrder[0]], and the "below index 3" choice between texts 28 and 27 also keys off selectedTrack. The LoadingScreen paints nearly the same content with different sources. It uses getString(29 + stage), formatTime(bestTimes[stage]), getString(76 + rankIndex[0]) for the name, stage < 3 to choose 28 or 27, and selectedTrack == 0 to choose the layout. The two screens can show different tracks and names for the same race, and that mismatch is the bug.

The cause is that the two meanings are swapped in BaseScreen. What it calls selectedTrack is really the stage index, and the layout decision belongs on selectedTrack rather than viewMode. TimesScreen also moves to Game.getString and pairs bestTimes[i] with driverNames[i] for text 61. So the second line in this header should come from driverNames, not bestLaps, and it should be indexed by stage. The leader's name should come from the string table at 76 + rankIndex[0] rather than a separate name array. That way it matches the loading screen and stays in the same localised table as every other label.

I could instead rename fields inside Game so the old expressions here keep working. But the other screens are already written against stage, selectedTrack, rankIndex, driverNames and getString. Bending Game back would break them. So I am rewriting every read in this paint path: both layout branches, the key and key2 strings, and the bottom prompts 62 and 64 in the fade block. None of these reads should be left on text or viewMode. The geometry, fonts, fade colour handling and the order of drawn lines stay as they are.

Some edge cases need care. Stage values at or above 3 must still get text 27, and lower ones text 28, exactly as before. rankIndex[0] has to fall in whatever range the strings from 76 onward cover. That is probably guaranteed by the race result code, but it is worth a look. The else branch has to use the same stage-based title and name as the first. I still need to check any remaining callers of text, viewMode, bestLaps, trackNames and trackOrder elsewhere before those can be considered unused.

A test should set stage and selectedTrack independently, for example stage 2 with selectedTrack 0 and then a nonzero selectedTrack. It should check that the layout follows selectedTrack. The title should be string 29+stage and the caption string 28. The name line should be 76 + rankIndex[0], and the record lines should use bestTimes[stage] and driverNames[stage]. Repeating it with stage 3 or 4 pins down that text 27 is chosen there.